UpdateLyricsOffsetCoroutine does not build against the real Kotlin runtime. It imports coroutine and function types from the unknown packages E4, r4, v4 and w4 instead of the standard kotlin ones. It should compile and run against the actual Kotlin stdlib and coroutines classes, like the neighbouring coroutine classes.

Right now the class extends SuspendLambda from w4 and implements a raw Function1 from E4. It pulls ResultKt and Unit from r4 and Continuation from v4. Only CoroutineSingletons comes from kotlin.coroutines.intrinsics, so the class mixes real and unresolved packages. I point every import at its stdlib home: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function1.

Function1 becomes Function1<Object, Object>, and create returns a raw Continuation instead of Continuation<Unit>. That way the override matches the BaseContinuationImpl signature without generic mismatches. The other coroutine classes in the project, such as DeleteVariableCoroutine, LoadCoverCoroutine and TaskOpenStateUpdate, get the same treatment so the codebase stays consistent. Behaviour should stay the same: the constructor arguments musicKey and offsetToSave still pass through create. A useful check is that the module compiles and that a lyrics offset update still saves through MusicInformationDao. I'd also look over the rest of this class for any leftover r4 or v4 references, such as Unit or ResultKt calls in invokeSuspend.